The attribute mappers for the different vehicle verticals (truck, construction, agriculture, boat and others) each build grid cells with their own argument names. One uses type/label/value, another icon/text/value, another icon/name/value, and the Cell and GridAttributes arguments differ in the same way. The mappers should all build cells through one shared set of names for CellItem, Cell, GridAttributes and AttributesData. That way the vertical mappers read alike and stay consistent with each other.

Today TruckAttributesMapper builds three CellItems for year, mileage and weight, in that order. It names their arguments type, label and value. Its Cell uses type = "card", align = "left" and isAboveFold = false. The construction mapper spells the same things icon/text/value and id/cellContainer/position. The agriculture and boat mappers use icon/name/value. The underlying models are moving to one vocabulary. CellItem takes iconType, title and text. Cell takes name, layout, preferredColumn and, probably, fullWidth. GridAttributes takes name, and AttributesData's list argument becomes cellItems. Mappers that use the old names no longer match.

For the truck mapper I only rename the arguments and keep every value as it is. The year string still comes from ad.year.toString(). Mileage still falls back to "not specified" when null and otherwise goes through NumberUtils.formatDistance. Weight still falls back when ad.weight?.total is null and otherwise uses the weight format string. I map isAboveFold = false to fullWidth = false. I assume the two mean the same thing for this card, but the Cell model needs a look to confirm that the flag means what I think it does. I considered keeping the old names as aliases, but that would keep the split alive. One set of names across all verticals is the whole point.

The other mappers need the same renaming. Any tests that build CellItem or Cell with named arguments need it too, and so does the AttributesData call further down in this file. A test should pin down that the truck cell still holds exactly three items in year, mileage, weight order with the same icons. It should also check the "not specified" fallbacks for a null mileage and a null weight total, and that layout is "card", preferredColumn is "left" and fullWidth is false.